The date picker listener doesn't compile. It imports Intrinsics from a `runtime` package instead of the Kotlin stdlib's `kotlin.jvm.internal`. It also writes the picked date to a `dateText` field that ItemConstraintBinding doesn't expose. Onboarding date selection needs to build and show the chosen date in the right text view.

Right now DatePickerListener imports `runtime.Intrinsics`. Its null-binding guards call `throwUninitializedPropertyAccessException("bindingNewOnBoard")`, so they need the Kotlin stdlib class, `kotlin.jvm.internal.Intrinsics`. The splash runnables need the same import fix. In the onboarding branch, the formatted `selectedDate` is set on `itemConstraintBinding.dateText`. The text view the binding actually provides for that slot is `txtPeriodDays1`, so I point the setText there. The cast to TextView and the early return stay as they are.

I'm keeping the uninitialized-binding check exactly as it is. It still throws, naming "bindingNewOnBoard", rather than silently skipping. The same pattern in the splash runnables now reads `bindd`, and that work belongs in those files, not this one. I still need to check the default branch for other stale binding fields.

A test should pick a date with the onboarding host bound and assert that `txtPeriodDays1` shows the formatted date. It should also assert that an unassigned binding throws with the "bindingNewOnBoard" name.